Across the app, code that reads results out of LiveData wrappers, Event payloads and view-model fields is full of explicit casts such as `as String?`, `as PhoneNumber?`, `as RegisterFormSuccess?` and `as Event<X>?`, even where the value already has that type. These casts clutter the code. They hide the real types, and they trigger "unchecked cast" or "no cast needed" warnings. In the register flow and in the other screens and repositories that consume `peekContent()` or `getContentIfNotHanlded()`, the redundant casts should go, so the compiler's own type inference carries the types. Behaviour should stay exactly the same.

In the register screen, each value passed to validation (first name, last name, email, the email-empty check, and the phone number's `phone`) is cast to a nullable type before `StringUtil` is called. On success, `peekContent()` is cast to `RegisterFormSuccess?` before `navigateToOTP`. The other screens follow the same pattern: login, landing, main pager, all-cards, the payment flow, the session object and the dynamic page repository all cast `data` to `Event<Something>?` or cast the peeked content to a concrete response type.

All of these casts are probably there because the values are typed as precisely as the casts claim. `AllCardsFragment` takes `ResultData<Event<CardList>>`, so `result.data` is already an `Event<CardList>?`. For the view-model fields, I'm inferring that `firstName`, `lastName` and `email` are `MutableLiveData<String>` and `phone` is `MutableLiveData<PhoneNumber>`. The register screen already assigns `userViewModel.phone.value = phone`. Before I drop each cast, I should confirm these declarations and the generic type of the LiveData behind `g`. A cast that is actually doing work, meaning a narrowing from a wider type, must stay, or the call will stop compiling.

I'm removing the casts and not adding `@Suppress("UNCHECKED_CAST")` or introducing typed helpers. The generics already carry the information, so the casts add nothing. The nullable `?.` chains stay as they are, so null data or a null body still flows through as null instead of throwing. The comments in `DynamicPageWebviewRepository` describe a null body "casting" to null, which then reads slightly off. The behaviour they describe holds, but the wording may want a touch-up.

Edge cases: `validateMobile(userViewModel.phone.value?.phone, …)` must still receive null when no phone is set. `getContentIfNotHanlded()` and `contentIfNotHanlded` still consume the event, while `peekContent()` does not. No test needs new logic. The existing tests should just pass, and the build should compile with fewer warnings. Useful checks are that a null `peekContent()` still navigates to OTP with a null payload, and that empty name and email fields still produce the same validation errors.